Every call to findViewById across the app and its tests casts the result to the view type, as in (ListView) or (WebView). The generic findViewById now infers the type from the variable it is assigned to, so these casts are redundant noise. They should go, with behaviour unchanged.

Right now every lookup casts explicitly. DetailActivityTest does this for its ListView field and for the WebView it gets from DetailActivity. The same pattern appears in MainActivity, DetailActivity, Start, ListViewAdapterTest and MainActivityTest. With the generic findViewById signature, assigning to a typed local or field lets the compiler infer T, so the cast adds nothing. Plain assignment is enough. Where the result is used inline without an assignment, as in ListViewAdapterTest's ((Toolbar) activity.findViewById(...)).getMenu() and MainActivityTest's ((NavigationView) ...).getMenu(), there is no target type to infer from. Those casts stay.

Nothing changes at runtime. A view of the wrong type still fails the same way, as a ClassCastException at the assignment, and an id missing from the layout still yields null. I'll sweep all the listed files together so the style stays consistent. No new test is needed. The existing assertions, such as the loaded asset URL, the "Booting Kali" title and the 171-item list count, keep covering behaviour, and they should still pass once the project compiles against a library version that has the generic signature.